The custom LinearLayoutManager subclass that measures a RecyclerView from its children calls methods with single-letter names: S(), j(), e(width, height), J(), K(), L(), M(), and recycler.c(0) and recycler.a(view). What these do is unclear, and they do not match the public names of LinearLayoutManager or RecyclerView.Recycler. The code is hard to read and probably does not compile against the RecyclerView library the project uses. The class should call the real, readable RecyclerView APIs and measure exactly as it does today.

Today onMeasure loops over S() children. For each one it calls the private measureChild, then branches on j() == HORIZONTAL: it adds up widths for a horizontal list and heights for a vertical one, and takes the cross size from the first item. It finishes with e(width, height). measureChild takes a view with recycler.c(0) and builds child specs from the parent spec, the padding sums J()+L() and K()+M(), and the child's layout params. It stores the measured size plus margins and hands the view back with recycler.a(view). From how each call is used I can map it to the public API: item count, orientation, setMeasuredDimension, getViewForPosition, left/right and top/bottom padding, and recycleView. The pairing of J with L and K with M for the two axes tells me which padding is which.

I only rename, one call for one call, and change nothing else. I could rewrite the measuring, but that would mix a behavior change into what is meant to be a readability and build fix. For the same reason I leave some oddities for a separate look. measureChild always fetches position 0 whatever position it is given, and the specs passed in use the loop index i as their size. The try/catch that prints the stack trace also stays.

Other places in the project use the same kind of opaque calls on LinearLayoutManager, RecyclerView, adapters, the video player, the Rebound springs and MobclickAgent, so those callers need the same treatment. A test should confirm the measurement is unchanged for both orientations. With three vertical rows of 100 px and 10 px of total margin per row, the height should come to 330, with the width taken from the first item, and padding should be subtracted through the child spec.